On the add-material screen, picking a different material name or model still leaves the previously fetched models and units in place. The user can end up choosing a model or unit that belongs to an earlier selection. Changing a parent choice should clear whatever options depended on it.

Today setQueryMaterialNameSuc stores preType, refills nameList and shows the picker. setQueryMaterialModelSuc does the same for preName and modelList. Neither one touches the lists further down the chain. So after a new name query comes back, modelList and unitList still hold the entries fetched for the old name, and after a new model query, unitList still holds the old units. The code probably decides whether to refetch by checking whether a list is empty or whether the pre* values match, and if so the stale data can be shown as though it were current.

The simplest fix is to clear the dependent lists at the point where the parent list is refreshed. A name result clears modelList and unitList, and a model result clears unitList. That keeps the rule in one place and leaves each picker handler alone. I'll call clear() directly, because an isNotEmpty guard adds nothing. I still need to check whether any selected model or unit text shown on screen should also be reset.

A test should pick name A and then its model and unit, then pick name B and confirm that the model and unit options are fetched again rather than reused.